The settings screen decides whether to offer an app update by comparing the local and remote version codes as strings. A version such as "10" therefore sorts before "9", and real updates can go unoffered. Numeric version codes should be compared by numeric value.

Right now `isUpdateAvailable` calls `AppUtils.getVersionCode().compareTo(updateInfo.getAndroid_uv())`, which is a plain lexicographic string comparison. The comment even warns that "10" sorts before "9". Once the remote code has more digits than the local one but a smaller leading digit, the check says no update exists. I'll put the comparison in a small static helper. It parses both values with `Long.parseLong` after trimming and uses `Long.compare`. I chose long rather than int so that large codes cannot overflow. If either value fails to parse, the helper falls back to the existing string `compareTo`, so non-numeric codes keep the ordering they have today. The null check on `getAndroid_uv()` and the blank-URL check stay as they are. I'll also update the comment to match the new behaviour.

The account test currently stubs `android_uv` as "99". It should use a value whose digit count would have mattered, such as "1000". The test then pins that a numerically larger remote version still opens the update offer. With plain string comparison that would probably fail, depending on the local version code.